The postal-code screen's loading toggle no longer builds against the current view binding and visibility helper, and it reaches the progress bar through the wrong slot. While a lookup runs, the content should hide and the spinner show; afterwards, the reverse.

ProgressVisibilityFunction receives the loading flag from the view model's loading event. It casts getContentLayout() to ConstraintLayout and getQuaternaryView() to ProgressBar, then calls app.addon.setVisible with opposite values. The fragment now reads the binding through properties, such as contentLayout, titleText and tertiaryView. It also treats quaternaryView as an AppCompatTextView, so casting that slot to ProgressBar here would probably throw. The spinner now seems to live in footerView. I'm moving to contentLayout and footerView. I'm importing extensions.updateVisibility under the alias setVisible, which is how the sibling ProgressVisibilityHandler does it, so the call sites keep their form instead of being renamed.

The binding!! still throws if this runs after onDestroyView. That stays acceptable because the observer uses getViewLifecycleOwner(). I still need to check that LayoutViewsA really types footerView as a ProgressBar. A test should check both directions: loading true hides the content and shows the bar, and false does the opposite.